The server accepts lifecycle listeners and custom Netty handlers through `listeners`, `addNettyFrontHandler` and `addNettyBackHandler`, but all three methods do nothing with what they are given. Listeners never learn that the server is starting or has started. User handlers never reach the channel pipeline, so nothing can be inspected before TorneRo routing or changed on the way out. These hooks should work. Listeners should be told before startup and after a successful bind. Front handlers should run ahead of TorneRo's dispatcher and back handlers after it, with a fresh handler for each connection.

Right now `listeners`, `addNettyFrontHandler` and `addNettyBackHandler` have empty bodies, so whatever a caller passes in is dropped. `start` builds the dispatcher from `protocol.build(http.build())` and bootstraps with a fixed pipeline: `HttpServerCodec`, `HttpServerKeepAliveHandler`, `HttpObjectAggregator` sized by `config.getMaxContentLength()`, then the dispatcher. It binds, waits uninterruptibly, and returns the future without throwing, so the caller checks whether the bind worked. The lists from registration have to be stored and then used in `start`.

I'll keep three lists on the server: listeners, front factories and back factories. In `initChannel` I add the codec, keep-alive handler and aggregator, then one handler from each front factory, then the dispatcher, then one from each back factory. Front handlers come after the aggregator so they see whole requests, the same thing the dispatcher sees. I call `create()` inside `initChannel`, not once at registration. That way each channel gets its own instances, and handlers with state don't need to be `@Sharable`. Back handlers sit after the dispatcher, so in practice they are outbound handlers that see the response as it is written. That order seems right for "after TorneRo".

For listeners, `beforeServerStart` runs before the dispatcher is built. `afterServerStart` runs only when `future.isSuccess()` after the await, because a failed bind should not report a started server. It also fits the rule that failures are left on the future and not thrown. If a listener throws in `beforeServerStart`, the exception goes up and the server never starts, which is probably fine. Listeners run in the order they were registered.

The test should register a listener and check that "before" comes before "after". It should add a front inbound handler that records each request and passes it on with `fireChannelRead`. It should add a back outbound handler that sets a response header such as `X-Back`, then make a real HTTP request and check for that header. The Spring containers that feed these methods (`ListenerContainer`, `NettyHandlerContainer`) probably need a look to confirm they forward to this server.